Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) and (WebView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Please clean up these redundant casts in the WebView screen and the other fragments and activities, so the code reads cleanly and warnings drop. Behaviour must not change.

In WebViewFragment the header setup fetches inboxImageView, inboxTextView, backImageView and the WebView (mWebView) with explicit casts on rootView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. Each cast restates the declared type, which is redundant. So I can drop each cast and leave the declared local type as it is, and inference gives the same runtime check. I'm not switching to View Binding or Kotlin synthetics, even though that would remove the lookups altogether. That would touch layouts and lifecycle, far beyond a cast cleanup. inboxImageBackgroundView and dotView are already uncast Views, so they stay as they are.

The one edge case is where the cast is not to the declared type. In BillInfoFragment some lines cast to LightTextView or BoldSerifTextView while assigning to a TextView. Those casts add a real runtime type assertion. I leave them in place so behaviour is not changed quietly. Fields such as paperlessBillButton, mainScrollView and main_container get the same treatment as locals, because their declared types carry the inference. MainActivity and BalanceFragment need the same sweep. I still need to check that the project's compileSdk has the generic signature. There is no logic to pin down with a test: a clean build, plus the WebView screen still loading with its back button working, is enough.